The permission gate observer still goes through the generic permission check and request helpers. The media-specific entry points are now the ones the rest of the permissions package uses. The observer should check and request the media permission set through those, so every gate behaves consistently with the rest of the app.

PermissionLifecycleObserver does two things. On each resume it loops over its gate view models, calls PermissionChecker.hasPermissions(permissions) for each one, and activates only gates that are still ready when the result is true. On start it asks for permissions through the requestPermissions extension on PermissionsHelper and passes the shared onGranted and onDenied callbacks. I am moving both calls to PermissionManager.hasMediaPermissions and the requestMediaPermissions extension. That keeps the gating logic, the once-per-grant-and-reset behaviour and the callback wiring as they are, and only changes where the answer comes from. Writing a local media check instead would duplicate what the permissions package already provides.

The per-gate check on every resume still runs once for each view model. I am leaving that as is. I still need to look at the other callers of PermissionChecker and requestPermissions and decide whether those can be removed or must stay. A test should confirm two things: a resume with media permissions granted activates only the ready gates, and onStart sends its request through the media request path with both callbacks.